Three test classes (StoryDetailFragmentTest, StoryDetailActivityTest and AnalyticsManagerTest) each declare their own private copy of a navigation context that stands in for a section index parent. Each copy says it has an index context and returns a fixed, hard-coded section path. The copies differ only in that path, and they will drift apart over time. Tests should be able to build such a parent with whatever section path they need from one shared definition, so this duplication goes away and new tests can reuse it.

Today StoryDetailFragmentTest has a nested static SectionContext built on DelegatingNavigationContext with an absent parent. It overrides hasIndexContext to return true and getSectionPathComponents to return "Business" and "Markets". The activity test and the analytics manager test each have the same class with a different hard-coded path: "News"/"Local" in one, and "News"/"Local News"/"City"/"Extra" in the other. The only real difference between the copies is the list of components. That is why each test keeps its own copy, since none can change the path without subclassing again.

I will move one version into the analytics package next to DelegatingNavigationContext. I will make it public so the test packages can import it, and give it a varargs constructor that copies the components into an ImmutableList. I prefer a single parameterised class over a shared abstract base with an abstract path method, because callers then write only `new SectionContext("Business", "Markets")` and need no anonymous subclass. It still delegates to an absent parent and still reports an index context, so the page-view logging these tests depend on keeps working as before.

In this test I delete the nested class and the ImmutableList and DelegatingNavigationContext imports that only it used. I import the shared class and pass the two components at the single construction site. The other two tests need the same edit with their own paths. The existing assertion on exactly one "screen Screen View" log entry is the check that the shared context still counts as a section parent. I am not adding a new test, because the current assertions already cover this behaviour.